The base presenter has a JSON-array-to-list helper that only produces books, so the book library presenter hand-writes the same loop to parse channel tags. Any JSON array of objects should be parseable into a list of any bean type, without each presenter repeating the loop.

Right now BasePresenter offers books(JSONArray), which walks the array and wraps each JSONObject in a new BookBean. That ties the base package to BookBean. It also means BookLibraryPresenter.m has to spell out its own ArrayList loop to build BookCatBean tags. The loop is the same each time; only the constructor differs. So I'll replace books with a generic list(JSONArray, Function<JSONObject, T>) that applies the function to each element.

Callers then pass BookBean::new or BookCatBean::new. I'm using a plain Function rather than a custom throwing interface. That only type-checks if those constructors don't themselves throw the checked JSONException, which is worth confirming. getJSONObject can still throw JSONException, so the helper keeps declaring it. BookLibraryPresenter.n and AuthorBookPresenter.m switch from books to list and now import BookBean themselves. BookLibraryPresenter no longer needs ArrayList or List. A test should check that element order is kept, that an empty array gives an empty list, and that a non-object element surfaces as a JSONException.